Textures created with the RGB_565 or RGBA_4444 pixel formats fail to upload or come out wrong. The reason is that they pass a sized internal-format enum where GL expects a base pixel format. These formats should upload correctly with the matching packed 16-bit pixel types. Those types work under plain GLES 2.0 too.

In Texture2D, the switch that picks pixelFormat and pixelType for RGB_565 sets pixelFormat to GLES30.GL_RGB565, and for RGBA_4444 to GLES30.GL_RGBA4. Those are sized internal formats. The pixel format argument of glTexImage2D, and probably the internal format here too, must be a base format such as GL_RGB or GL_RGBA. Paired with GL_UNSIGNED_SHORT_5_6_5 or GL_UNSIGNED_SHORT_4_4_4_4, the sized enums are invalid. The upload probably raises GL_INVALID_ENUM or GL_INVALID_OPERATION and leaves the texture empty. The fix is to use GLES20.GL_RGB for 565 and GLES20.GL_RGBA for 4444, with the packed types unchanged.

I am not moving the sized enums into a separate internal-format slot. GLES 2.0 requires the internal format to equal the format, and using the base enums keeps this path valid on both 2.0 and 3.x. After this, GLES30 is no longer used in the file, so its import goes. A test should upload a 565 bitmap and a 4444 bitmap, confirm that glGetError reports no error, and read back the expected colours.